Cart goods rows post their quantity-change event through a project-local EventBusManager wrapper, while the app is moving to greenrobot EventBus used directly. The cart adapter should post through the library's default bus so that every subscriber keeps receiving NumberButtonEvent after the wrapper goes away.

In CartShopGoodRecAdapter, when the server confirms a quantity change (result is true), the increase and decrease callbacks each call item.setQuantity(number) and post a NumberButtonEvent through EventBusManager.getInstance(). On failure, the local quantity is rolled back by one instead. The wrapper is being dropped across the project. Other screens, such as CertificationActivity, switch register and isRegistered to EventBus.getDefault(), so subscribers will listen on the default bus. If this adapter kept posting through the wrapper, NumberButtonEvent would probably stop reaching them. That depends on whether the wrapper delegated to the default instance, which still needs a look.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both success sites. I am not adding a local helper, because the other migrated files call the library directly. Only success paths post, and that ordering stays the same. A test should confirm that a subscriber registered on the default bus receives NumberButtonEvent carrying the new number after a successful increase or decrease, and receives nothing on failure.